An operator can open a visitor's info card from inside the chat, but the long-press menus in the main visitor lists don't offer it. To check or edit a visitor's phone or email, they first have to open the chat. Each list menu (active chat, no-answer and online visitors) should have a "visitor info" entry that opens that visitor's card directly.

Main builds its per-row menus with showMenu from parallel lists of titles and Runnables. The active-dialog menu ends with the close-dialog entry. The no-answer menu offers open, finish this visitor and finish all no-answer. The online menu offers open and hide. None of them reaches NewUserInfo, which the chat screen already opens with a "username" extra. I'll add a small openCard(username) helper that starts NewUserInfo with that extra, and append a chat_menu_info entry to all three menus. I'm reusing the chat's existing string rather than adding a new one, so the label matches what operators already know. Appending at the end keeps every existing entry at its current index, so anything that relies on position stays valid. Titles and actions must be added in step, or the indices drift.

For the test, I'll extend the existing card test in VisitorTest. After the phone edit round-trips, call Main.hCmd(35, …) for v_ivan and idle the looper. Then click item 2 on the latest alert dialog and assert that the next started activity is NewUserInfo with username "v_ivan". I assume command 35 maps to a menu whose third item is the new entry; that mapping still needs checking. The test also needs the Main instance kept in a local so I can inspect its started activities.